The config callbacks in ConfigManager still override the old onJsonParse(HttpResponse) hook. They import HttpClient from the wrong package. The shared HttpClient and ResponseParser now take okhttp3's Response through parse(). These anonymous parsers have to match that so the config fetch compiles and keeps working.

Today the anonymous ResponseParser subclass in ConfigManager overrides onJsonParse(HttpResponse). It calls super.onJsonParse to get the body string, then checks it with ResponseChecker.isSuccess. ResponseParser in app.core now implements TypedCallback.parse(Response) using okhttp3's Response and response.body(). The old override therefore no longer matches any method, and the import of core.HttpClient points at the wrong package. I'm making the same change here that ConfigV2Callback gets. I switch the import to app.core.HttpClient and replace unnamed.HttpResponse with okhttp3.Response. I also rename the override to parse and narrow its return type to String, since the parser is typed on String, and call super.parse.

One edge case: the base parse now also declares IOException. My override only lists InterruptedException and JSONException. That is a narrower throws clause, which Java allows for an override. But the super.parse call can throw IOException, so I need to check whether that compiles here or needs handling. The String branch of the base still returns response.body().string(), so the JSON body handling should stay the same. A test should show that a successful config response still reaches the same success path through parse.